Request outcomes across the app are signalled with bare integers: 52 for success and 53 for failure. These are written by the load callbacks and compared against in fragments such as SavingsFragment. The numbers carry no meaning when read, and a typo would go unnoticed. Every producer and consumer should refer to one shared, named definition of these outcomes.

Right now SavingsFragment observes model.accumulationModel.state and returns early unless the value equals the literal 52. Only then does it clear accumulation_list and add one TextView per entry in resultList_REC. The callbacks that feed these LiveData fields set 52 on success and 53 on failure. Examples are LoadPayAmountLoadCallback, GetRegionCallback, MobileRechargeCallback and the savings callbacks. Nothing ties the two sides together except agreement on the numbers. I'm going to reference named constants in com.calnera.base.BaseStatus, REQUEST_SUCCESS and REQUEST_FAILED, everywhere. That gives one place to change and one name to search for.

I'm keeping the observed types and the values unchanged, which probably means the constants hold the same integers. That way any remaining literal comparisons I miss still behave the same. The remaining files that use 52 or 53, including comments such as "before 52 is posted", still need a look so they stay consistent. A test should pin down that the list fills only on success and is left alone on failure.